When nothing is being typed, the strip above the keyboard sits empty. The function items that users pick and order are stored, but they never show up there. Apart from closing the keyboard, tapping a function item does nothing.

That strip should show the user's chosen items, in their saved order, whenever there are no candidates. Candidates take the space back when they appear. Tapping an item should:
- flip its setting,
- switch the input mode,
- or open its menu or panel, with a second tap closing it.

Each item should show whether it is currently on or open, so the strip works as a real toolbar.

Today InputView builds a bar that holds the hints view and the candidates RecyclerView, and nothing else. refreshFunItems only calls refreshView, so changes to the stored function items never reach the screen. handleFunItem reacts only to CloseSKB and ignores every other MenuItemType. CandidatesMenuAdapter already exists and already knows how to tell whether an entry is checked. It just has no place in the view, and it has no data. It is also being moved onto MenuEntry and MenuItemType, so I build on those types.

I plan a second horizontal RecyclerView for the menu, placed in the same weighted slot of the bar. In refreshView I show exactly one of the two views, depending on whether CandidateState.candidateCount() is above zero. I considered mixing menu entries into the candidate adapter, but the two lists behave differently: clicks, checks and diffing all differ. Toggling visibility keeps each adapter simple. refreshFunItems reads the fun item DAO, keeps the rows with isShow == 1 in their stored order, and looks each one up in menuItems by name. A stored name with no matching entry is dropped rather than crashing. I call refreshFunItems once at the end of init so the bar is filled from the start.

handleFunItem needs one rule for every entry. I read whether the entry is checked before acting, then act on the opposite. For the setting toggles that means writing !checked into the matching keyboard pref, the theme, the typeface settings or the input-mode store. For the pinyin layouts I reuse FunctionItemsPanel.switchInputMode instead of copying the schema logic. SwitchKeyboard and Custom open a FunctionItemsPanel; Custom loads the stored items with dragging enabled. Emoji, clipboard and the three AI actions close the keyboard's current panel when checked, and open it otherwise. The method ends with refreshView, so the checks and tints redraw straight away.

Tracking which menu or action is open belongs outside the view. I plan a small singleton controller that InputView attaches to in init. It opens the clipboard or emoji menu, or an action panel, through showPanel. The ordering is a subtle point. InputView.show calls the controller's clear on every panel or keyboard switch, which drops stale state when the user moves elsewhere. So the controller must record the menu or action after showPanel returns, or the clear would wipe it at once. Because of that, the cast of currentMenu to EmojiMenu or ClipBoardMenu right after openMenu holds. The adapter probably reads the controller to decide the checked state of these entries, and I still need to confirm how that is wired.

Two edge cases need care. Closing calls showKeyboard, which should go through show and clear the state, so the entry reads unchecked afterwards. The AI panels are placeholder InputPanelViews for now; the real reply, polish and greeting panels come later. The adapter's icon size is read once when it is built, which is fine since InputView builds it once.

A Robolectric test should cover several things. The default menu order should be reply, polish, greet, emoji, clipboard, custom, close. Tapping Emojicon should open EmojiMenu in Emojicon mode with the accent tint, while clipboard keeps the plain icon tint. A second tap should close the menu and restore the tint. Tapping reply should set the REPLY_MSG action, give reply the selected background and leave polish unselected. The test should also check that candidates hide the menu bar.